In GattManager, almost every scope-function lambda names its parameter `band`, even when the value is a Handler, a popped send position, a battery percentage, a compression peak, or an angle section. The one place that really holds the band object calls it `board`. This makes the notification and send paths misleading to read, especially next to the real `bus.band`. Please rename these lambda parameters so each one says what it holds. Behaviour must not change: same calls, same arguments, same order.

Right now `band` is used as a catch-all lambda parameter name. In `scanStopContorl` it is the `scanHandler` whose `removeCallbacks(scanRunnable)` gets called. In the send-buffer pop it is the `bx` value that is logged as "pop position" and passed to `sendInt`, and this happens right next to `bus.band!!.sendBuf!!.removeAt(0)`. So `band` and `bus.band` appear together and mean unrelated things. In the characteristic handlers it is the battery value, the result of `appendPeak`, and the result of `appendSmoothingAngle`, whose `.a` and `.section` are read. In `onReadRemoteRssi` the actual `bus.band` is named `board`. That reads like a different device type.

My plan is to give each one a name for what it holds: `handler`, `value`, `percent`, `angle`, and `band` for the real band in the RSSI callback. I could drop the names and use `it`. But the angle lambda reads two properties, and the pop lambda uses the value twice, so a named parameter reads better there. The RSSI callback already has an inner `let` that uses `it`, so naming the outer one also avoids two implicit `it`s nested together. For the peak I'm using `scale`, to match the "scaled by a tenth" comment. `peak` would shadow the outer `val peak`, which Kotlin warns about.

The only hazard is shadowing or capture. None of the new names may collide with an outer identifier that the lambda body still needs. `value` in the pop block only shadows nothing relevant, and the body keeps using `bus.band` explicitly. `band` in the RSSI lambda shadows no local. I should check that none of these enclosing functions has a local named `percent`, `angle`, `scale` or `handler` that the body refers to. Nothing outside these lambdas changes, and no signatures change, so no other file is affected.

Since this is purely a rename, tests should pin down unchanged behaviour. `scanStopContorl` still cancels the pending runnable and nulls `scanHandler`. Popping the send buffer still calls `sendInt` with the head value and then removes index 0. Battery, peak and angle notifications still reach `GattCallback_BatteryUpdated`, `GattCallback_PeakReceived` and `GattCallback_AngleReceived` with the same arguments. An RSSI read still reports the distance from `getPhysicalDistance`.